HeroController is hard to read and maintain because of mechanical noise. Every switch case carries a trailing comment that restates the integer as an escaped character literal. Resource paths and sound track names are assembled through chained StringBuffer append calls. The in-reach check starts as false and is then flipped by a separate if. Some arrays are declared with C-style brackets after the variable name. I want the file cleaned into idiomatic Java with exactly the same behaviour, so future gameplay changes are easier to review.

HeroController does a lot of switching on small integers: heroType in loadData, loadSkillData and the skill-reset path, facing and attackDir for direction deltas, and dir in isInRange, isNextTo and moveDir. Each case label carries a comment such as '\001' that restates the number as a char escape. These comments add nothing. They make the direction switches look like character handling when they are really facing indices 0 through 3. I'm dropping them everywhere and keeping the case values, the fall-throughs and the break placement exactly as they are. The grouped cases 0 to 3 in the loaders still fall through to one body.

The resource paths are built with new StringBuffer().append(...).append(i).append(".dat").toString(). I'll replace each with plain string concatenation, for example "/act_data/hero4_detail_" + i + ".dat". The result is identical because the compiler produces the same appended string. The three prefixes stay as they are: hero4_detail_, hero4_skill1_detail_ and hero4_skill2_detail_. The loop bounds over detailData.length don't change. The same applies to the hit sound, where "hit" + GameUtil.randomInt(3) still yields a name from the hit tracks picked by randomInt. One thing I'd like to confirm is the target platform's compiler. If it lowers concatenation to StringBuffer or StringBuilder, either way works as long as the runtime provides that class. I'll check the build settings rather than assume.

In the skill step logic, inReach is declared false and then set to true when isNextTo(facing, GameConfig.tileX, GameConfig.tileY) holds. Assigning the call's result directly is equivalent, and the following if(!inReach) fallback still probes one tile further along the facing. I'm leaving the per-case if(...) inReach = true bodies inside that fallback alone. I could fold them into assignments too, but only because inReach is known false on entry. Keeping them avoids subtle reordering of logic in a change meant to be purely cosmetic.

The hitEffect and skillEffect tables move from short hitEffect[][] to short[][] hitEffect, which has the same type and the same initializer contents. I'm not touching any numbers in those tables or in the isInRange and isNextTo conditions. The offset semantics also stay the same: the comment notes that offsets hold a half step of 0 or -1. There's a temptation to replace the repeated dx/dy switches with a shared lookup, but that changes structure and is worth its own change. Here I'm limiting myself to syntax that can't alter behaviour.

Edge cases are mostly about not disturbing control flow. A stray edit to a break in one of the fall-through groups would silently change which hero types load the hero4 assets. In the facing switch inside the skill path, losing a break would leak one direction's reach test into another. I'll read each switch again after editing. Nothing else in the project needs to change, since no signatures, fields or resource names change.

For tests, the useful pins are the exact strings passed to readResourceBytes for each index 0 through detailData.length - 1 and each skill. Another is that playTrack receives "hit" followed by a number from randomInt(3). Beyond that, inReach should come out the same for positions directly adjacent, one tile further along the facing, and out of reach, across all four facings. A test for isNextTo and isInRange across facings and offset combinations would confirm the case labels still route to the same conditions.